The screen code in this file, and in several other screen files, starts every modifier chain from `jh5.q` and stores it in locals typed `jh5`. That name says nothing, so anyone reading a layout has to look it up to learn it is the empty starting modifier. I want these screens to read as ordinary modifier code: the starting point should have a clear name, and locals should use the general modifier type. Layout, padding, sizing and drawing must stay exactly as they are. This is only for readability and easier maintenance.

Almost every composable here begins a layout by taking `jh5.q` and building on it. Sometimes it is held in a local called `companion` and passed to `Background.fillMaxWidth`, `Background.fillMaxSize`, `PaddingModifiers.paddingSymmetric` or `ModifierMaterializer.materialize`. Sometimes it is used inline, as in the `nd2.i` call, the rounded card, the divider `BoxLayout.Box` and the full-width rows. In every case the value plays the same role: it is the empty modifier a chain starts from. What `jh5` and `q` stand for is unclear from the names, and that is the whole problem. The code works, but it reads as noise next to well-named helpers like `PaddingModifiers` and `ModifierMaterializer`.

My plan is to reference that empty modifier as `ModifierCompanion.INSTANCE` and to declare the locals as `Modifier3`, not as the concrete `jh5` type. That name states what the object is. Typing the local as `Modifier3` also matches the way the rest of each function already handles modifiers: `padded`, `banner`, `fullWidth`, `row` and `modifier` are all `Modifier3`. I am keeping the local variables where they exist instead of inlining them everywhere. Several functions reuse `companion` more than once, for example the empty-playlist branch that passes it to `paddingSymmetric` and then uses it further down. Keeping the locals keeps this change mechanical.

The main risk is behaviour. `ModifierCompanion.INSTANCE` has to be the very same singleton that `jh5.q` was, not a new empty modifier that only looks the same. Composition probably compares modifiers by equality when it decides to skip or reuse nodes, so a distinct instance could cause extra recomposition or lose a remembered state. I still need to confirm how `ModifierCompanion` is defined and that it resolves to that existing object.

The second thing to check is typing. Once the local is declared as `Modifier3`, every call that receives it must accept a `Modifier3` parameter. `ModifierMaterializer.materialize` and `paddingSymmetric` already take `Modifier3` values elsewhere in the file. But `Background.fillMaxWidth`, `fillMaxSize`, `width` and `height`, and the `dw3.n` helper, need a look to make sure none of them declares the concrete `jh5` type as its receiver. If one does, the compile fails, and that signature has to be widened first.

The same pattern shows up in the other screen files. `ScreenContentFunction` has a `modifierCompanion` local and inline uses. `MusicScreens` has grid, list, row and chip modifiers. `ReplayComposablesKt` has its `base` locals and the `materialize` call. I will change all of them together so nothing is left mixing the two spellings. A project-wide search for the remaining uses of `jh5.q` will tell me whether any file was missed. If nothing still refers to it, the old name can be retired.

No visual output should change, so the most useful test is a compile plus a screenshot or semantics comparison of a few of these screens before and after. I would pick the playlist picker with an empty list, the option rows and the divider, because they cover both the local and the inline forms. A small unit check that `ModifierCompanion.INSTANCE` is identical to the old singleton, and that chaining onto it gives the same result as before, would pin down the one assumption this refactor rests on.